The downloader sometimes fails or misbehaves. A server that sends no Content-Length has its file treated as broken: the download is retried and can end up reported as failed even though it arrived complete. A connection that stalls mid-body can hang the download thread with no end. When several callers ask for the same URL at nearly the same time, or right as a download finishes, a listener can be lost, two requests can start for one URL, or a call can crash. Complete downloads should succeed, stalled ones should time out, and every registered listener should be notified exactly once.

Today `DefaultDownloaderImpl` sets only a connect timeout of 10 * 1000 ms. Once connected, a read on the body stream can block forever if the server stops sending, so that download thread never reports anything. I want a read timeout of the same length. A stalled read then throws and goes through the existing failure and retry handling instead of hanging.

The size check compares the bytes written with `getContentLength()`. When there is no length header, that value is -1, so `size != contentLength` is always true. The comment in the code even says the download is then retried. For chunked or length-less responses this turns every good download into a failure until the retries run out. The request already asks for an uncompressed body so the byte count is meaningful, but only when a length exists. So I apply the check only when `contentLength >= 0`. A known length that does not match still fails as before.

The listener bookkeeping has check-then-act races. `download` calls `containsKey` and then `get(url).add(listener)`. If a finishing thread removes the entry in between, `get` returns null and the call throws. Two first callers can also both see no entry and both `put`, so one listener list overwrites the other and two requests start. In `notifyDownloadSuccess` and the failure-after-retry path, the code does `get`, iterates, and only then calls `remove`. A listener added during that loop may miss the current callback, depending on how the synchronized list handles concurrent iteration, and it is then dropped with the entry. I fix both sides with atomic map operations. `download` uses `compute` to create the list or append to it in one step, and notes through a one-element flag whether it created the entry, since only the creator starts the request. The notify paths call `remove` first and iterate over the detached list. Any caller racing with completion then lands either in the list being notified or in a fresh entry that starts a new request. I prefer this to a global lock, because a lock would serialize unrelated URLs and risk holding it while listener callbacks run.

`compute` is only atomic if the map guarantees it, so I need to check the declaration of `url2DownloadListenerMap`. It is probably a `ConcurrentHashMap`, and if it is not, it has to become one. Listeners can still be null and are skipped, and that stays as it is. The retry path in `notifyDownloadFail` that re-issues the request should also still look up the entry correctly, which needs a look.

Tests should pin down several cases. A response without Content-Length completes as success. A known, mismatched length still fails. A server that stops mid-body leads to a failure callback rather than a hang. Many concurrent `download` calls for one URL produce a single request and notify every listener exactly once. A call made after completion starts a new request instead of being silently dropped.